The compose-exercise word block classes subclass a multi-item library base whose members have single-letter names like c(), b(int), e(), c(boolean), d(), b(boolean) and f(), plus a field d. This makes the block code hard to read and maintain. The library now uses descriptive names, so the blocks should override those names and read clearly.

SentenceBlock extends com.freelib.multiitem.c.a_2 and overrides its opaque members. c() and b(int) return and set the type. e() and c(boolean) return and set selected. d() and b(boolean) return and write the inherited field d, and f() returns locked. The class comment has to spell out which letter means what, which is the clearest sign the names don't work. The library now exposes the same base as com.freelib.multiitem.item.BaseItemState, with getViewType, setViewType, isSelected, setSelected, isDrag, setDrag and isShow, and the inherited field is called drag. I rename each override to match. The bodies stay as they are apart from d becoming drag, including isShow returning locked.

The fix has to be a one-to-one rename of every override. Any method I miss would no longer override anything, or would fail to compile against the renamed base. The same rename is needed in the other subclasses, such as WordBlock, and in their callers, including holders that call isEnabled in place of b(). The comment gets updated too. A test should check that a block still reports its view type, selection, drag state and lock state through the new accessors after being set.